The IPE result screen's chart code uses field and local names that break Java naming conventions and the style of the rest of the project. These include the all-caps BARENTRY and BARDATA, the capitalised Bardataset, a helper method called addValuesToBARENTRY, and a local called xInt that actually holds a percentage. The names make the chart logic harder to read and review. I want them renamed to ordinary camelCase names that say what each thing holds. The chart must look and behave exactly as it does now.

Right now the activity keeps the bar chart's state in several fields. BARENTRY is a list of BarEntry. barEntryLabels is a list of String. Bardataset is a BarDataSet and BARDATA is a BarData. onCreate creates the two lists once. The chart setup method calls addValuesToBARENTRY and addValuesToBarEntryLabels. It then builds the data set with the label "Result", wraps the data set and labels in a BarData, applies COLORFUL_COLORS, sets the data on mChart and animates it. Inside addValuesToBARENTRY, each result adds a BarEntry at index i. An "AB" mark is plotted as 0, and any other mark is divided by the maximum marks and times 100. That value sits in a float called xInt, which is misleading because it is neither an x value nor an int.

Nothing here is broken in behaviour. The need is readability. The all-caps names read like constants, and BARENTRY is a mutable list that gets appended to. Bardataset looks like a type name. I'll rename the fields to barEntries, barDataSet and barData, the method to addValuesToBarEntries, and the local to percentage. That matches the existing comment, "Percentage of the maximum marks". The related files in this same change follow the same approach. They fix CaptureCallback to captureCallback, Update to update, barnchID to branchID, and the misspelt getDesginmateSubscribedCoursePacks, so this file should get the same treatment.

I could also fix the things the comments warn about: duplicate entries if the setup runs twice, and a max of "0" producing a non-finite value. I'll leave those alone and keep this as a pure rename, so the review stays trivial and nothing changes at runtime. The constructor arguments, the "Result" label and the order of calls all stay as they are.

addValuesToBARENTRY is public, so before renaming it I need to search the project for callers, such as layouts or other classes, and update them. The fields are private, so their renames stay inside this class. The comments that mention helpers and labels still read correctly after the rename. I'll also check that no comment refers to the old names in a way that would go stale.

The main check is that the project compiles. A test, or a manual look, should confirm the chart is unchanged for the same data. With a mark of "45.00" out of "60" the bar should still be 75. An "AB" mark should still give a bar of 0 at its own index, lined up with its label.